The survey repository is still parked behind "WAIT" comments in the Koin repository module, so nothing is bound for ISurveyRepository. Any screen or view model that asks for it fails to resolve at runtime. The selected-users screen is also still switched off. These pieces should now be wired back in: ISurveyRepository should resolve as an app-wide singleton built from the current SurveyRepository, and SelectedUsersViewModel should be available again. This is the next step in bringing the task and survey features back online.

In the repository module, most bindings are live. The survey binding, `single<ISurveyRepository>(definition = SurveyRepositoryDefinition)`, is commented out, along with the imports for TaskNotificationRepo, TaskRepository and TransferChecklistRepository. The reason it can't simply be uncommented is in SurveyRepositoryDefinition. It still passes named arguments `restApi`, `wrsDb`, `taskDao` and `fileManager`, which no longer match SurveyRepository's constructor. That constructor now takes `api`, `db`, `executableTaskDao` and `surveyFileManager`, alongside `taskDb` and `appSettings`. So the first step is to rename those arguments in the definition. Once it compiles, I can register the binding.

I'm keeping the binding as a `single`, like the neighbouring repositories, rather than switching to `factory`. A repository holding DAOs and a file manager should be shared. I'm also keeping the hand-written definition object instead of changing this one binding to constructor-reference style, so the module stays consistent. I'm restoring the three imports as well. Anything referencing those types will probably need them, but I still need to check which TaskRepository or TaskNotificationRepo bindings are actually active, so the imports don't go unused.

Every `scope.get()` resolves by type. So api, db, executableTaskDao, surveyFileManager, taskDb and appSettings each need a binding somewhere in the graph; I should confirm surveyFileManager and executableTaskDao in particular. In the view model module, I'm enabling `factoryOf(::SelectedUsersViewModel)` and its import, and I need to check its dependencies resolve too. A Koin module check, or a test that resolves ISurveyRepository and SelectedUsersViewModel from the combined modules, should pin this down. That way a missing binding shows up in a test, not on a user's device.